The EV charging animation queue needs one clear rule for what plays after each part of a sequence finishes. After an intro it should play the loop, and the loop should keep repeating. After an outro, if nothing new is queued, the current sequence should start over. Without this rule the animation can stall or act unpredictably between sequences.

The queue keeps a currentState holding a sequence. It also tracks currentAnimationSequenceState, which it feeds into sequence.params to set currentLottieAnimationParams. nextAnimation switches currentState and clears a slot so later evaluations can keep advancing. What is missing is a single place that says which AnimationSequenceStates value follows the one that just finished. I add a private getNextState with an exhaustive when over INTRO, LOOP and OUTRO. An exhaustive when makes the compiler flag any state added later, which ad-hoc branching spread across callers would not.

The outro case is the subtle one. It applies only when nothing is queued; a queued sequence should still be picked up through nextAnimation. The caller has to check the queue before it falls back to getNextState, and I still need to wire that in where a segment completes. Tests should cover each mapping: intro goes to loop, loop stays on loop, and outro with an empty queue goes back to intro while an outro with something queued switches sequence.